The quotation tests build their own shop data that a new shop should already have. Before recording a customer they insert a "Pick-up" shipping method and a 零售价 price system by hand, so they never check what a freshly signed-in shop actually starts with. A new shop is meant to come with seeded shipping methods and price systems, the retail one being price system 1. The quotation tests should rely on that seeded setup the way the sales order tests now do. Customers should be recorded against the retail price system, and nothing should be inserted by hand.

Right now `aQuotationMadeOnItsScreensIsListedAndShown` calls `signedInShop()` and then `retailPrices()`. That helper inserts a 零售价 row into `offline.price_rank` when the table is empty and returns the id of the first row. The test then inserts a "Pick-up" row into `offline.shipping` with its `defalut` flag set to "1". The customer is posted with `grade` set to that returned id. `theWholeOrderDiscountIsTakenOffTheGoodsTotalButNeverBeyondIt` also calls `retailPrices()` but ignores the result, apparently only to make sure a price system exists.

The need comes from the shop now starting with seeded shipping methods and price systems. The sales order tests already state this in their `shop` helper comment, and they expect the default shipping to read 自提 and the price system 零售价. If the quotation tests keep inserting their own rows, they pile a second default shipping method and possibly a duplicate retail rank on top of the seeded ones. They would also miss any break in the seeding itself. `retailPrices()` only returns the first row's id, so it would already hand back the seeded one. But it hides the dependency instead of stating it.

So I'll drop the helper from both tests and the shipping insert from the first, and post the customer with `grade` "1", commented as 零售价. A short comment beside `signedInShop()` will say the shop's shipping methods and price systems are the seeded ones. I considered keeping `retailPrices()` as a lookup and only removing the insert. Hard-coding "1" matches what the sales order tests do, though, and makes the assumption visible. Once the helper is gone, the `LinkedHashMap` and `Map` imports are unused and go too.

The risk is that a new shop's retail price system is not id 1, or is missing entirely. The quotation flow would then show an empty or wrong price system, and the customer's grade would point at nothing. The tests should keep passing with no hand-made price or shipping rows. That pins down that a new shop's own setup is enough for quoting.